The main screen's setup code sits in the wrong base-activity hooks for how the base activity now runs them. If the hooks run in a different order, views may be looked up before the content layout exists, and the main screen breaks. MainActivity should register its result launcher and set its layout first, then bind its views.

Right now MainActivity's initLayout registers appSetLauncher through registerForActivityResult and calls setContentLayout(R.layout.activity_main). Its initData then binds views with findViewById, starting with scroll_view, recycler_view and recently_group. That split only works if BaseActivity calls initLayout before initData. The base activity's hooks are probably being reordered or redefined alongside this, so that initData runs first and initLayout is where view binding belongs. If so, the current assignment would call findViewById before any content view exists, and the fields would come back null.

The smallest fix is to swap the two method names and keep their bodies as they are, rather than move statements between them one at a time. Launcher registration also has to stay early, before the activity is started, so it goes with setContentLayout into initData. I still need to check that other BaseActivity subclasses follow the same contract. A test should start MainActivity and confirm that scrollView, appRecyclerView and recentlyGroup are not null and that appSetLauncher is registered.